Recordings saved by the Recorder always carry the manual recording duration in their metadata, even when the record is an automatic or monitoring one. The saved duration should match the type of record that was actually started, so stored metadata is accurate.

Right now, when a recording starts, the flatMapObservable step builds a WavWriter from storagePath, time, type and manualDuration. The comment there even says the manual duration is used whatever the record type. The type reaches the writer correctly, but the duration does not. So an AUTO or MONITORING recording ends up with the manual duration in its saved metadata, which is wrong whenever the configured durations differ.

The fix is to pick the duration from the type just before building the writer: autoDuration for AUTO, durationSecond for MONITORING, and manualDuration for anything else. Using an else branch keeps manual recordings, and any other types such as SYMPTOM, on today's behaviour without listing every enum value. I'll also correct the comment. I should check that durationSecond really holds the monitoring length and uses the same unit as the other two fields. A test should start each record type with three distinct durations configured and assert the writer, or the saved metadata, gets the matching value.